Debug logging in the app goes through several different AppLog entry points: log, d, a, debug, tree.debug and instance.log. The Braze ad click tracking message in the product list is one of them. We want all of it on one standard debug-logging call so output is consistent and easy to configure.

In the Braze ad click tracker, once lastQuery is non-null, I log "trackBrazeAdClick - brazeAdShownTrackingId = [...]" through AppLog.INSTANCE.log. After that I build the advertisement_plp_click screen entity and send the structured "advertisement_plp"/"confirm" event. Across the codebase the same kind of message goes out through many AppLog variants, so there is no single place that controls debug output. I'm moving everything to Timber.d, which the related scroll listener, chat and CMS code are also switching to. The reason is one well-known API rather than another pass over the in-house wrapper.

In this Java file that means importing timber.log.Timber and swapping only the logging call. The concatenated message text stays exactly the same, and so do the null check and the analytics event. Timber.d takes the string directly, so there is no formatting issue. Nothing is emitted unless a Timber tree is planted, so I need to check whether one is planted. A test would mainly confirm that the click event is still tracked with lastQuery as its label.